In the channel detail screen, a few local variables have names that say nothing about what they hold. The signed-upload response object is called `jObj2`. The data object in the upload-completed handler is also called `jObj2`, and the zoom settings for the full-size avatar viewer are called `avatarFullImage_setZCS`. Anyone following the avatar/cover upload flow or the zoom setup has to work out what each one is. Rename these locals so their purpose is plain at the point of use, with no change to behaviour.

Three locals in this activity carry names that read like placeholders. In the response handler for the signed upload request, `jObj2` starts as null. It becomes `data.userAvatar` when NowUploading is "Avatar", or `data.channelAvatar` when it is "Cover". Its "url" and "key" are then passed to AppUtils.startUpload, and the returned id is stored in UploadId. In onEventMainThread, once the event's upload id matches UploadId, another `jObj2` holds the "data" object of the server response, and its "result" int is read. In the view setup, `avatarFullImage_setZCS` holds the ZoomSettings from avatarFullImage's controller; its fields are set and then `build()` is called on it to produce `avatarFullImage_V2`.

What each variable means is only clear from nearby comments or from the expression that fills it. I want the names to carry that meaning instead. The one in the upload branch is the signed upload target, so I'll call it `uploadTarget`. The one in the event handler is the upload's response data, so `uploadData`. The zoom variable is just the viewer's settings, so `zoomSettings`. Both JSON variables are now called `jObj2`, which suggests a link between them that isn't there. They live in separate methods, so the clash doesn't matter to the compiler, but it does matter to a reader. Giving them different names makes it clear that one is the request target and the other is the completion payload.

I'm leaving `jObj`, `avatarFullImage_V2`, and the field names alone. Renaming everything at once would make the change noisier and harder to check. The aim is to clear up the names that actively confuse, not to restyle the whole file. For the same reason I'm not reworking logic, such as the case where NowUploading matches neither value. There uploadTarget stays null and the next getString call throws. The comment says the catch then ends the loading state. I'll keep that path exactly as it is and only update the comment's mention of the variable name so the two still match.

The edge cases that count here are about scope and shadowing. Each new name has to be unused in its enclosing scope: inside the anonymous callback for the upload target, inside the event handler, and in the view-setup method for `zoomSettings`. If a field or an outer local already used one of these names, the new local would shadow it or clash with it, so I'll check the file for existing uses of `uploadTarget`, `uploadData` and `zoomSettings` before I commit to them. Every reference in each method has to be changed, including the `build()` call that produces `avatarFullImage_V2`. Nothing outside the file should need to change, because these are all method locals.

Since behaviour stays the same, there's nothing new for a test to cover. A successful compile plus one manual pass is enough: upload an avatar and a cover, and confirm that each goes to its own signed target and that a result of 1 still applies the returned URLs. I'll also open the full-size avatar and check that pan, pinch-zoom and double-tap zoom still work, and that rotation and fling stay disabled.